In the app settings screen, the confirm-email message dialog is closed automatically after a delay. If the user leaves the screen before that delay runs out, the pending dismiss still fires after the fragment's view is gone. That can act on a dialog that is no longer valid, or keep the fragment alive longer than it should. Leaving the screen should cancel the pending auto-dismiss.

Right now SettingsAppFragment builds a local Handler on the main thread's looper. It calls postDelayed with a Runnable that calls dialog.dismiss() after a delay defined in resources. Nothing keeps a reference to that handler, so nothing can cancel the callback. The anonymous Runnable holds the dialog and, implicitly, the fragment. If the view is torn down first, say on navigation or a configuration change, the dismiss still runs later against stale state, and the fragment can't be collected until it does.

I'll keep the handler in a field, mConfirmEmailHandler. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, null the field, and then call super. onDestroyView is the right hook because the dialog belongs to the view's lifetime, not the fragment's. The null check covers the case where the message was never shown. Creating a new handler each time the dialog opens overwrites the field. Whether that can leave an earlier callback uncancelled probably needs a look, though the message likely shows only once per view. A test should destroy the view before the delay passes and check that the dismiss never runs.